On the profile edit screen, the avatar area loads the user's avatar with no fallback image. When the user has no avatar, or the image cannot be loaded, the circle stays blank. It should show the app's common default avatar instead, so the screen never looks broken or empty.

In the binding's executeBindings, the block for dirty flags 0x1c calls BindingAdapters.loadImage on avatarImage. It passes viewModelAvatarGetValue and java.lang.Boolean.TRUE, and every drawable slot is null. So nothing fills the view when the avatar value is missing or the load fails. The loader already takes a drawable argument in the sixth position. I plan to supply ic_common_default_avatar from soft.dev.shengqu.common.R there, fetched through ContextCompat.getDrawable with avatarImage's context. That is what the layout expression would produce if it referenced the drawable. I expect this slot is the error or fallback slot, but I still need to confirm which case it covers in BindingAdapters. The other arguments keep their values. The block runs again on an avatar change, a new view model or a full rebind, so the fallback applies on every one of those paths. The matching attribute in the layout XML probably needs the same drawable so the binding stays consistent on regeneration.

A test should set a view model with a null avatar, idle the looper, and assert that avatarImage shows a non-null drawable. It should also check that setting a real avatar replaces it.